The shared callback interface for confirmation dialogs is called DeleteCallback, but it also delivers list picks, time-picker results and logout confirmation. The name misleads anyone implementing or reading it. It should be renamed throughout to describe what it actually carries, with no change in behaviour.

Today AlarmAdapter and many screens implement DeleteCallback, including the alarm, diet, exercise, body-status, medicine, photo, address and profile screens. MedicineActivity's comment already says that list, time-picker and delete-confirm results all come back through onResult. ProfileActivity routes logout through it too. The interface is a general dialog-result hook with a delete-specific name. I'm renaming it to DialogResultCallback rather than splitting it into several interfaces. Splitting would force every implementer to pick the right one and would touch CommonUtil's dialog helpers far more. A rename keeps the onResult contract the same.

Every import, every implements clause and the cast in AddressDeleteClickListener has to follow, along with the comments that name the old interface. The interface file itself and CommonUtil's signatures also need the rename, and those still need a look. The key risk is a missed reference. That would break the build, or a comment would keep the old name. Any reflective or string use would need a check too, though probably none exists. Existing dialog flows should be tested to show they still deliver the same results.